TestActivity2 no longer compiles. The loading display view it drives, AiDreamLoadingDisplayView, now exposes a different API: it takes media through setImage, and its entries go through addItem using a nested Item type. The test screen should use these so it builds again and still shows the same timed demo: media first, steps 1 and 2 after a second, step 3 ten seconds later.

Right now the activity calls playVideo(videoPath, 3, false) on binding.loadingDisplay. It then adds entries with addStep and AiDreamLoadingDisplayView.LoadingStep. The view's public surface has changed to setImage, addItem and a nested Item class. This test screen is a caller of that view, so it has to follow. The arguments look the same: a path, the count 3 and false for setImage, and an index plus a path for each Item. So I keep the same values and only swap the names. I don't add an adapter or keep the old method names on the view. This is a small test activity, and a thin mapping would only hide the rename.

The timing stays exactly as it is. ThreadUtils.runOnMainThreadDelayed fires showLoadingSteps after 1000L, and that schedules showFinalLoadingStep after 10000L. Item 3 still uses wechatImagePath. I should check that setImage still handles a video path as playVideo did, since the name hints at images. I should also search for other callers of the old names. A manual run should show items 1, 2 and 3 at about 1 s and about 11 s.